The ViewPager adapter in app.adapter extends a class named `n` and overrides a method named `a`. These names say nothing about intent and break against the real AndroidX API. The adapter should clearly be a standard fragment pager adapter that supplies pages by position.

Right now ViewPagerFragmentAdapter extends `n`, imported from androidx.fragment.app, and overrides `a(int position)` to return fragments.get(position). The intent is plainly FragmentPagerAdapter with its getItem override, but it is unclear what `n` is. Against the published androidx.fragment.app package, that import probably does not resolve. Even if it does, the override is unreadable. I'll extend FragmentPagerAdapter directly and rename the override to getItem. Keeping a local alias or shim class would preserve the opaque naming for no gain.

Other files probably change too. Any subclass or caller that invokes `a(...)` on this adapter needs a look and should move to getItem. Any other override in the same file that uses short names, like getCount or getPageTitle, should be checked the same way. The class comment already notes that getCount uses only the fragment list, so mismatched list sizes remain the caller's responsibility. A test should pin down that getItem returns the fragment at each index and that the adapter compiles and binds to a ViewPager.